Navigating to a club or a listed place through a third-party map app (Baidu Map, Amap) doesn't work reliably. The check for whether such an app is installed often gives the wrong answer. It should reflect what is actually installed on the device, so the right navigation option is offered.

Right now `isAppInstalled` builds a path under "/data/data/" from the package name and checks whether that file exists. On current Android an app can't see other apps' private data directories, so this check is unreliable, most likely returning false even when the app is present. It also ties the answer to a filesystem layout rather than to the system's own record of installed packages. The proper source of truth is the `PackageManager`. I'll ask it for the package info using the application context from `App.getContext()`, return true on success, and return false when it throws `NameNotFoundException`. The `File` import goes away. On newer Android versions, package visibility rules might also require declaring these packages in the manifest, which still needs a look.

For the test I'll use Robolectric. It should show that Baidu isn't reported before its package is installed, is reported after installing "com.baidu.BaiduMap" through the shadow package manager, and that Amap remains not installed.